The ride view model no longer builds. The payment option type, the favourite-location query's result type and the initial-booking model now go by different names elsewhere in the app, and this class still refers to the old ones. It needs to use the current types while keeping its behaviour: the same live data fields and setters, the same main-thread rule, and the same logging in the response setter. Separately, screens cannot tell when a favourite place has been saved or when home or work has been updated. The view model should expose that state so the UI can react.

Today `RideViewModel` imports `payment.PaymentOption` and types `locationState` with it. `responseFlow`, `response` and `setResponse` use `MyClientFavoriteLocationMetaQuery.Data`. `initialBookingModel` and `setInitialBookingModel` use `InitiateInitialBookingModel`. Around it, the booking request model now takes `PaymentOptionData` and `PrivaVanData`, and the generated history fields have moved to forms like `your_rating` and `total_amount`. The query's data type is now reached as `MyClientFavoriteLocationMetaQuery.MyClientFavoriteLocationMetaData`, and the pick-up and drop model is now `InitialBookingModel` in `app.booking`. That model keeps six nullable string fields and adds a `hasBlankField` check. So the fix is to follow the renames rather than redesign anything.

I could keep the old names as type aliases and leave this class alone. That would leave two names for one thing, and the rest of the codebase has already moved, so I'll point every field, setter and import at the new types directly. `InitialBookingModel` lives in `app.booking`, and I don't know this file's package. It probably needs an import, or may already be reachable; I'll check when it compiles. The setters keep assigning through `value`, so the main-thread requirement in the doc comment still holds. `setResponse` keeps logging `data?.savedLocations?.length`, which prints "null" when either part is null, and still publishes the null data to observers. That depends on `savedLocations` still existing with that name on the renamed data type, which I need to confirm.

For the new need, I'll add two `MutableLiveData<Boolean>` fields: `locationSaved` and `locationUpdated`. They are `val` like most of the other flags and start with no value. One comment should make clear they are set true once a favourite place is saved or home or work is updated. How the two split between those cases is something the callers that set them will define. The init block and the other flags stay as they are.

Other callers of `setInitialBookingModel`, `setResponse`, `locationState` and `responseFlow` have to pass and observe the renamed types, so those call sites need a look. A test should check four things:
- the view model compiles against the new types;
- `setInitialBookingModel` and `setResponse` publish exactly what they are given, including null, on the main thread;
- `setResponse` with null data still notifies observers;
- the two new flags hold no value until something sets them.

A separate test on `hasBlankField` could confirm that it treats whitespace as filled and null or empty as blank.